When a network error or similar message arrives for a home-screen fragment after its screen has closed, the app should ignore it quietly. It should not crash or try to show a toast on a dead screen. A regression test should prove this.

Today a message shown with ToastUtil.show takes a Fragment. That call can arrive late, after HomeActivity has finished, for example when a network callback reports "网络错误" once the user has left. My guess is that the path through the fragment reaches its host context or activity, which is gone or detached by then, and the call then probably throws or tries to draw on a finished window. I still need to check exactly how ToastUtil resolves the fragment's context. The fix belongs in ToastUtil, where it can drop the message when the fragment is no longer attached or its activity is finishing. Guarding every caller would leave gaps.

The test starts HomeActivity and grabs the shown fragment. It finishes the activity on the main thread and settles, then calls ToastUtil.show(main, "网络错误") on main. It asserts nothing explicitly, so it pins down only that no exception escapes. That is the behavior I want: the message is dropped silently. It also needs ToastUtil imported into HomeActivityTest.